Every activity in the app still wraps its `findViewById` lookups in explicit casts, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(HorizontalListView) findViewById(...)`. Since the generic version of `findViewById` arrived, these casts are redundant. They clutter the view-binding blocks and show up as lint and IDE warnings. The lookups in the edit, final, start, exit, folder-grid and splash screens should read without the casts. Behaviour has to stay exactly the same: each field and local variable still ends up holding the same view from the same id.

In the edit activity, `onCreate` binds a long run of fields to views: the ad container `layout`, the opacity `SeekBar`, the flip button, `rlanimal`, `photoSorter`, a set of `ImageView`s (`ivimg`, `ivframe`, `ivgallery`, `ivdelete`, `ivopacity`, `ivsave`, `ivshare`, `mImageView`, `back`), the three `HorizontalListView`s and the two `LinearLayout`s. Each lookup repeats its declared type as a cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts adds nothing.

Removing a cast does not change what happens at runtime. The unchecked generic return still gets a checkcast against the field's declared type at the assignment. A mismatched layout therefore still fails with a `ClassCastException` at the same line. Nothing gets quieter.

The edge case I need to check is any place where the target type can't be inferred. That happens when the result is passed straight into a method, or is chained with a member call such as `((Button) findViewById(x)).setText(...)`. In those spots the cast has to stay. In this file every lookup I'm touching is a plain assignment to a typed field, so inference works. The same holds in the other activities: `dia.findViewById` in the final activity's text dialog, `convertView.findViewById` in the exit activity's adapter, the grid view, and the splash header. `Dialog.findViewById` and `View.findViewById` are generic too, so those can change the same way. This also depends on the project compiling against API 26 or later. I still need to check the `compileSdkVersion` in the build config, because the change will not compile without it.

I'm going with a straight cast removal rather than moving to view binding or another binding library. A binding library would touch the layouts and the build config, which is far more than this cleanup needs. I'm leaving the surrounding code alone: the ad setup, the animations and the adapters stay as they are. There is no new behaviour to test. A full build plus opening each screen once would confirm that the views still resolve and that no type mismatch hides behind a layout id. The edit screen is the one to watch most, since its flip, sticker list and opacity controls should still respond.